Removing a page from the tabbed pager breaks navigation afterwards. Once a page is gone, tapping a tab can open the wrong page, and swiping to a page can highlight the wrong tab, because tab positions and page positions fall out of step. Pages are usually removed from the middle or the start, so this comes up easily. After any removal, each remaining tab should open its own page, and swiping should select the matching tab. This should hold no matter how many pages have been removed or where they were.

Right now, removing a page takes its tab view out of `mTabWidget` and drops the view from the adapter's page list. The tab host still keeps its tabs by index, and so do the click listeners on them. The tab tags are page indices as strings, and `onTabChanged` parses them straight into `setCurrentItem`. `onPageSelected` passes the pager position straight to `setCurrentTab`. After a tab is taken out of the widget, the host's idea of tab N no longer matches the widget child at N. The parsed tag can point past the shrunken page list, so both directions of the sync go wrong. `getVisiblePageView` already checks visibility, but it also requires `i == position`. That only works while no hidden tab comes before the position.

Trying to renumber the tags and listeners after each removal would fight the host's own bookkeeping. I would rather keep every tab and page in place and only hide the tab with `View.GONE`. Tab index then always equals page index: I find the tab through `mPages.indexOf(viewToRemove)`, and the tags stay valid. The pager, however, should only count visible pages. So I need two translations. One turns a tab index into a visible position by counting visible tabs before it. The other turns a visible position back into a tab index by walking the pages and counting visible tabs until it reaches the position. `onTabChanged`, `onPageSelected` and `getVisiblePageView` all go through these, so the mapping lives in one place.

For edge cases, a null child from `getChildTabViewAt` is counted as visible, unlike the old lookup, which skipped it. If no visible tab matches, the reverse mapping returns -1. `getVisiblePageView` turns that into null. `setCurrentTab(-1)` probably gets ignored by the host, but I should confirm that. I still call `notifyDataSetChanged` after hiding, because the visible count changes even though the list does not. I need to check that the adapter's `getCount` and item creation count only visible pages and use `getVisiblePageView`. Otherwise hidden pages would still appear on swipe. Tab-to-page selection should keep ending its loop the same way, since the mapping round-trips.

A test should add several pages and remove one in the middle, then check two things. Tapping each later tab should select the pager position one lower than its index. Swiping to each position should select the right tab. It should also remove the first page and check that position 0 maps to tab 1.